The preference store's string reader is called `getString2`, which is an unclear name that doesn't match its sibling `putString`. The file mode is passed as a bare `0`. I want the reader renamed to the natural name and the mode spelled out, so the API reads clearly and callers aren't left guessing.

PreferenceStore reads string values through `getString2(key, df)`, which fetches "line98_preferences" and returns `settings.getString(key, df)`. The "2" suffix carries no meaning, since no other string getter sits beside it. It also breaks symmetry with `putString`. Every `getSharedPreferences` call in the class also passes a literal `0` for the mode. I'm renaming the method to `getString` and replacing each `0` with `Context.MODE_PRIVATE`. I'm replacing the literal rather than adding a shared helper because the intent is clarity, and a named constant gives exactly that with minimal churn.

The rename isn't backward compatible, so every caller has to move. These include MainActivity's sound-mode and saved-name reads, GameUtils' image, score and time readers, and SceneBase's board load. The tests that read stored values, ScreenTest and SavedGamesTest, need the same update. I should also search the rest of the project for any remaining `getString2` callers. The ScreenTest sound toggle already checks that "SOUND_MODE" is stored as "OFF" and then "ON". Once it calls the new name, it still pins down that reads and writes hit the same store.